Several screen managers cast the result of findViewById to View. The method already returns a View, so the cast does nothing and only adds noise and lint warnings. These casts should be dropped wherever the target type is plain View, and behaviour should stay the same.

In CinemasListManager.initView, mNoPostcodeView and mWaitingView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so these casts are redundant, and the IDE flags them. The same pattern shows up in FilmCommentsManager for mWaitingView and in VideoManager for mWaitingView. Other managers I haven't checked probably have it too, so I will search the project for "(View)" in front of findViewById calls.

I am removing only the casts whose target is View itself. The casts to TextView, Button, ScrollView, ListView and FixedVideoView stay, because those narrow the type and the code needs them to compile. I am not touching the surrounding logic, such as setTypeface, setOnClickListener or showWaitingView. Nothing changes at runtime, so no new test is needed. The existing screens should build and behave as before, and a clean compile with fewer lint warnings is the check.